The persisted user session keys, such as "0x00001" for the user id, are written through LocalKeyValueStore. The app is moving that data onto the utilcode SPUtils store. BindingPhoneActivity should write the bound user id to the same store that UserManager and SplashActivity now use, so the login state stays consistent.

Right now, after a successful bind, BindingPhoneActivity reads the pending user id from PreferenceStore under "user_id". It then writes that id into LocalKeyValueStore under "0x00001", launches MainActivity, and finishes. UserManager is switching its session fields ("0x00001" through "0x00007", the IM keys and the others) over to SPUtils.getInstance(). If this screen keeps writing to LocalKeyValueStore, the id lands in a store that UserManager's getters probably no longer read, so a user who binds a phone after a wx/qq login could come back looking logged out. I'll swap the import and use SPUtils.getInstance().put("0x00001", uId). I'm leaving the PreferenceStore reads alone because that store is not part of this move.

The stray UserManager.getInstance().getUserId() call has its result thrown away. I'm leaving it as is. The remaining LocalKeyValueStore callers still need a sweep so nothing reads the old store. A test should bind a phone after a wx login with unbind_phone_code set, then check that SPUtils holds the id under "0x00001".